In the information-editing screen, the field that holds the text read from the verification-code box is named as if it held a password. This misleads anyone reading or changing the phone and code check. The field should be named for what it actually holds, with no change in behaviour.

In getEntryObtain, mETVerification is read and trimmed into mStringPassword, which is then passed to getStatePassword. The toast says "密码或验证码不正确", so the box can hold either a password or a code. Still, the text always comes from the verification field, and naming it mStringPassword suggests a separate password input that does not exist here. That invites confusion when someone later wires up the "get code" flow mentioned in the comment above the fields.

I rename the field to mStringVerification, both where it is declared and where it is used. I leave getStatePassword alone, because it is a shared StringUtil helper and renaming it would reach other callers. The toast text also stays as it is. Before finishing, I still need to search the class for any other reference to the old name so the build does not break. A test only has to confirm that validation still behaves the same: a bad phone or a bad code each gives its toast, and valid input returns true.